The main-page notice banner view depends on a set of small helper packages for coroutine launching, image-load listener types and substring search, instead of on the libraries the project already uses directly. Those helpers are unclear in name and origin, and probably keep this view's module from compiling cleanly, which in turn blocks building and testing the home screens. The banner should build against kotlinx.coroutines, Glide and the Kotlin standard library directly. It must behave exactly as today: content is attached on the main thread, the avatar loads, and the user name, gift name and gift count are found and coloured.

Today the banner leans on wrappers in three places. In addContentView it calls CoroutineLauncher.launch(DefaultScope, MainDispatchers.Main) so that work reached from an image-load callback runs on the main thread. In loadAvatar it hands Glide an object extending ImageRequestListener<Drawable>, with ImageDataSource and ImageLoadError in the callback signatures. In the text-building code it calls a top-level indexOfString(content, needle, 0, false) to locate the user name, gift name and gift count inside the notice content. None of these do anything the underlying libraries don't already do, and depending on them is probably what keeps this module from building.

I want the plainest one-to-one replacements. The launch becomes GlobalScope.launch(Dispatchers.Main), which keeps the fire-and-forget, main-thread behaviour the comment asks for. I could tie it to a lifecycle or use post(), but that changes when and whether the block runs, and I don't want to change behaviour here. The listener becomes Glide's own RequestListener<Drawable>. Because that is an interface, the object expression loses its constructor call, and the parameters become DataSource and GlideException. The search becomes content.indexOf(needle, 0, false). That keeps the start index at 0 and keeps the match case-sensitive, so the colour ranges fall where they did.

There are a few points to check. The override signatures must match the Glide version in the build exactly, including nullability, or the overrides will not bind. String.indexOf needs a non-null receiver and needle. The existing != null checks go through notice!!, so I need to confirm the types of content, userName, giftName and giftNum still let that overload resolve. GlobalScope is a delicate API and may draw a warning, which I accept for now. The try block and the -1 fallback when a field is null stay as they are.

Other files probably still use the same helper packages and need the same swap, and I should look for them across the project. Any test here should pin down behaviour rather than wiring. For a notice whose content contains the user name, gift name and count, the computed indexes and coloured spans should match today's case-sensitive positions. The view should be added and animated on the main looper even when the build starts from a background callback.